When a device's info is read during setup, the setup session record is not filled in from it. Afterward the session should hold the device's name, id and client id, whether stats are opted out, and an update time. Later setup steps and logging depend on that data.

Today ResultCallback3 fills the setup session after each device-info read by calling SetupExtensionUtil.populate, which takes the fragment's deviceConfiguration, the BLE flag and target6.extras. I am moving this to a static helper in Preconditions2 that takes the entry point rather than the extras. DeviceSetupFragment2 can also call it when the session is created, probably. The helper does nothing if the session or configuration is null. It overwrites name and deviceId only when the info has them, so a read that lacks them keeps the values already there. It sets clientId only if the session has none yet, because an explicitly set client id should be kept, the same way SessionRegistry treats it. Opted-out means the device supports stats but has them disabled.

SetupExtension has no field for the BLE flag or the entry point, so I accept both but do not store them. The caller in ResultCallback3 has to switch to the new call and pass target6.entryPoint. I still need to check whether SetupExtensionUtil.populate has other callers. Tests should pin down the null guards, that a preset clientId is kept, that name and id are kept when the incoming values are null, the four combinations of statsSupported and statsEnabled, and that lastUpdated advances.